The call-log and contacts tabs talk to the main screen through two different listener interfaces, and these use different method names for the same actions. Both tabs should go through one shared contract. Tapping the avatar in either tab should open or close the drawer, and a search result asking for a tab switch should switch tabs the same way from both screens.

Right now FragmentContacts imports CallLogsListener from e7. On a 5001 result with data it calls listener.switchTab(index), using the "key_switch_main_tab_index" extra with a default of 2. Tapping iv_avatar calls listener.openProfile(). FragmentCallLogs uses a different CallLogsListener from the listeners package, which has switchTab and onAvatarClicked. So the host has to implement two interfaces that mean the same thing. The avatar also behaves differently: contacts asks for a profile, while call logs reports a generic click.

I'll define a single calls.CallLogsListener with selectTab(int) and toggleDrawer(), and point both fragments at it. The avatar in both tabs will toggle the drawer. The main activity probably needs to implement the new interface and drop the old ones, and the e7 and listeners versions need a look for any other callers. The null-listener guard still covers clicks that arrive after onDetach. A test should check that a 5001 result selects the requested tab, defaulting to 2, and that an avatar tap toggles the drawer from both tabs.